The playlist manager service for Radio229550 does not build against the current support library and Playlist classes. Every place that tells the rest of the app about a save, a load, a failed load or an expansion calls a method on the local broadcast manager with an unclear one-letter name. The EXPAND path calls a track-appending method on the expander that the current Playlist API does not seem to offer. The service should compile again and behave as before: listeners still get each status broadcast with the same extras, and expanding still yields a playlist with the extra tracks appended.

Today the service builds a broadcast Intent in each branch and hands it to `localBroadcastManager.a(...)`. It does this after a SAVE succeeds (with `EXTRA_FILENAME`), in the shared error helper (with an optional `EXTRA_PLAYLIST_ID`), when a LOAD succeeds or fails (the failure carries `EXTRA_STATUS` and `EXTRA_FILENAME`), and after an EXPAND (with `EXTRA_PLAYLIST_ID`). What `a` is meant to be is unclear. The documented way to post an Intent to local receivers is `sendBroadcast`, so I'll use that at all five sites. The Radio229549 sibling manager needs the same fix, along with its own renames, so the two should end up matching.

In the EXPAND branch the expander is seeded with `source`, `tags` and `extras` from the current playlist. Then `addTracks(fileValues, titleValues, descriptionValues, trackTypesValues)` is chained into `build()`. I'll call the expander's `expand` with the same four arrays, in the same order, and keep the `build()` chain. I still need to check that `expand` takes exactly those four arrays and returns the expander, so that `build()` still chains. I won't change the arrays or how they are read from resources, only the method name. The copied `tags` and `extras` fields now exist on both the Playlist and the builder, so those assignments should resolve. I'd still give the other copied fields a look.

Only the dispatch call changes, so the order of events stays the same. The comment after the EXPANDED broadcast says the status then moves to SAVING and on to SAVED or ERROR_SAVING, and that order holds. The failed-load path still puts the status name on the Intent, and the error helper still adds the playlist id only when it is non-null. The IOException catch around the save broadcast stays as it is.

A test should start the service with SAVE, LOAD and EXPAND Intents and register a local receiver for each action. It should check that each broadcast arrives with the right action, the `CATEGORY_DEFAULT` category and the expected extras. For EXPAND it should also check that `getCurrentPlaylist()` returns a playlist whose id matches the broadcast id and whose track list includes the appended entries.